The gallery content activity carries redundant assignments that make it harder to read: a value is set and then immediately overwritten, or reset just before it is assigned. This should be tidied to match the cleanup elsewhere in the project, with no change in behavior.

When the activity resolves the pager index from the intent, it declares index as -1 and then immediately overwrites it with the bundle lookup. That lookup already falls back to -1, both when the bundle is null and when "index_position" is missing. So the first assignment is dead, and declaring index directly from the lookup reads better and means the same. In the export path, imageUri is set to null right before the check on imageFilePath, which assigns it from Uri.parse when a path exists. Dropping the null reset is only neutral if imageUri already holds null at that point on every route. I still need to check where imageUri is declared and whether anything earlier in that method can give it a value. If something can, the reset has to stay.

The edit is meant to be behavior-preserving, like the other cleanups that inline temporaries and drop unused StringBuilder calls. A test should check that a missing extras bundle, and a bundle without "index_position", still leave the pager on its first page. It should also check that an explicit index is honored. For export, it should check that a null exportPath still yields no image URI.